The electric-box test helper in the ebox test package is called P13Ui. The name tells a reader nothing about what the class does. Every test that drives the electric-box screens calls it, and so do some that don't, such as the energy-price tests. When a test reads P13Ui.says or P13Ui.choose, you can't tell what kind of helper it is without opening it. The helper should carry a name that says it drives electric-box UI, and every test that calls it should use that name. Test behaviour must not change.

Right now the box-management tests lean on a helper, P13Ui in com.solrelin.wywl.dxy.module.ebox, for most of their screen work. It picks an entry by text with choose. It taps a button and checks the message with says. It finds or taps a list row by its label with row and tapRow. It hands an activity result back with result. It also seeds stores with box and line. These sit next to calls on P15Ui and AppDriver. The P13Ui name is unclear. It names nothing in the app's domain, so a reader sees P13Ui.says(addBox, R.id.title_right, "添加成功") and has to open the class to learn it belongs to the electric-box screens.

The fix is to rename it to ElectricBoxUi, which names the thing it drives. I'm keeping it in the same package, com.solrelin.wywl.dxy.module.ebox, so only the import line and the call sites change. No method is renamed and no signature changes. choose, says, tapRow, row, result, box and line keep their parameters. That keeps the change mechanical and easy to review.

I thought about leaving P13Ui in place as a thin alias, or splitting the helper into smaller classes. An alias would keep both names in use and undo the point of the rename. A split would reshape call sites for no behaviour gain, and it would mix a naming fix with a design change. One rename that covers every caller is the smallest change that actually removes the unclear name.

P15Ui has the same kind of name, but I'm leaving it alone for now. Renaming it too would double the churn, and it belongs to the region module. It probably deserves the same treatment later, on its own.

The callers span several test classes. In this file, ElectricalBoxManageTest, the import changes and every call in the add-box, validation, and rename/delete tests changes with it. ElectricBoxesTest, BoxLinesTest and EnergyPricesTest also call the helper. EnergyPricesTest uses says and choose on tariff screens, so the helper is clearly more general than its package suggests, but its home stays in ebox. Some callers may reach the class without an explicit import because they share the package. Those only need their call sites changed. I'll search the test tree for every remaining mention of P13Ui, including comments, so nothing keeps compiling against a class that no longer exists. The class file itself has to be renamed along with its declaration.

No new test is needed, since behaviour is unchanged. The existing tests are the check that the rename is complete. They must compile and pass exactly as before. That means the box add flow still stores type 0 for "楼层配电箱". Validation messages such as "请输入电箱名称" and "没有可选择的线路" still appear. Circuits still carry the box's id and device number. Deleting a box still removes its lines. If any of these fails after the rename, that points to a missed call site or a method whose signature drifted. The usual compile error would catch the first case, and the test itself would catch the second.